Connection events (data received, errors, failed connection, busy shell, closed, connected) can arrive on a connection's own thread while listeners for that connection are being added or removed elsewhere, for example when a shell is reconnected. Dispatch should never see the listener collections half-changed or fail partway. Every listener registered at the moment of an event should get it reliably, because a lost or crashed callback leaves the UI stuck.

Each callback in EventDispatcher looks up `listenersByKey.get(connection)` and loops over the result, forwarding the event to each ConnectionListener. Nothing coordinates that loop with code that changes the map or the lists. When the service binding is re-established, AdbConnection removes its old listener through `serviceBinder.removeListener` and connects a new shell, and that can happen while a connection thread is mid-dispatch. The loop can then throw ConcurrentModificationException or read stale state. I plan to make every callback `synchronized`, including `onDataReceived`, so dispatch takes the same lock on the dispatcher instance. Switching to a concurrent map with copy-on-write lists is the other option, but a single monitor keeps lookup and iteration together. For this to help, the methods that register and unregister listeners must lock on the same instance, and I still need to check whether they do.

Holding the lock while calling out has costs. The lock is reentrant, so a listener that unregisters itself from inside a callback on the same thread will not block. But it would still change the list being iterated, and that path needs a look. A listener that blocks waiting on another thread that needs the dispatcher could deadlock. Dispatch also becomes serialized across connections. A test should fire events from several threads while listeners are added and removed, and check that no exception escapes and that listeners registered throughout receive every event.